The user info screen has several reliability problems. The VIP upgrade description can stay hidden even when its text is set. Picking a profile photo from the gallery leaves a database cursor open. A crop result without image data can crash the screen. Reading a photo file can leave a stale image from an earlier load. All four should be fixed so the screen behaves predictably.

In the non-VIP branch I set vipTimeDescTv's text to the upgrade description and hide vipTimeInfoTv, but I never make vipTimeDescTv visible. If another path hid it earlier, the text is set but never shown, so I make it visible there. In the gallery path I get a Cursor from CursorLoader.loadInBackground, move to the first row and read the picture path, but the cursor is never closed. I'll wrap the read in try/finally so close always runs, including when getString or getColumnIndex throws. I'm leaving the null-cursor and empty-cursor cases as they are, which means those cases still behave the same.

In getImageToView, extras.getParcelable("data") can return null when the cropper returns no bitmap. Right now the code goes on to delete rawPhotoFile and works with the bitmap anyway. I'll return early on null so the raw file is kept and nothing dereferences a null bitmap. In getBitMap, mContent carries over from an earlier call. If decoding fails this time, the old bytes probably still get used, so I reset it to null at the start. Tests should check that the description is visible for non-VIP users, that the cursor is closed after the path is read, that a crop result with no bitmap returns quietly, and that a failed getBitMap leaves mContent null.